Logging across the SDK goes through several facades whose names and call shapes don't match. This class uses one chain style (tag, code, cause, log), and other classes use forTag/message/print, numbered append methods, or a separate Logger2. Each call site needs its own idiom, the numbered methods give no hint what they record, and moving to one logging backend is blocked. This class should log through the single shared SDK logger, with the same tag, message IDs and exception details as today. What each failure path does after logging must not change.

Every public operation in this class wraps a call on `device` in a try/catch for Throwable. Each catch logs an entry built from the class-level `logTag`, a hex message code (0x28B1 through 0x28BB), and the caught exception. It then calls `showAlert` with the matching `DeviceCommand` code and returns a fallback: null, -1, false, or nothing for the void operations. The tag comes from `Log2.getTag(BtDeviceManager.class)`, and the entries are written as `Log2.LOG.tag(...).code(...).cause(ex).log()`.

The problem is not a bug in these paths. It is that the logging vocabulary has split apart. This class, `BluetoothConnection`, `ProxyWebCoreHandler`, `UpdateDispatcher` and `WebViewController` reach a logger through four different surfaces. Some use `Log2.tagFor`, some `Log2.getTag`, some `Logger2.getTag(this)`. Entries are built with `tag/code/cause/log`, `forTag/message/value/print`, `append4/append7/append10`, or `appendMessage/appendValue/appendFlag/appendException`. Why the numbered append names exist is unclear, and they say nothing about what they record. I want every call site on one logger, `SdkLogger`, with one builder grammar. An entry starts with `beginEntry(tag)`, takes `appendMessageId`, `append`, `appendThrowable`, `appendBoolean` or `appendEnum` as needed, and ends with `appendNewline`.

I could add a thin adapter that keeps `Log2`'s chain and forwards to the new logger. That would make this file a no-op and shrink the change. It would also keep several dialects alive, which is the thing I am trying to remove. The sibling classes are moving to the `beginEntry` form in the same pass, so converting the call sites directly is more consistent, and the old facades can go once nothing refers to them.

The mapping here is mechanical: `tag` becomes `beginEntry`, `code` becomes `appendMessageId`, `cause` becomes `appendThrowable`, and the terminating `log()` becomes `appendNewline()`. The message IDs keep their hex literals so they still line up with any message catalog keyed on them. I need to confirm that `appendNewline` actually completes and emits the entry the way `log()` did. If it only appends a line break and something else flushes, every one of these catches would go silent. I also need to check that `appendThrowable` records the stack trace at the same detail `cause` did. `SdkLogger.getTag` must return the same tag string for a class so that log filtering keeps working. `logTag` stays a static final computed once at class load, so there is no ordering concern with the shared device field described in the class comment.

Nothing about control flow should move. Each catch still calls `showAlert` with the same `DeviceCommand` constant after logging and returns the same fallback value. If the logger itself threw inside a catch, the alert would be skipped. I believe that risk already exists with `Log2`, and I am not changing that ordering. Outside this class, every remaining reference to `Log2`, `Logger2` and their method variants needs converting, including files not yet touched, so the old facades can be deleted. Each numbered append has to map to the right named method, for example `append10` to `appendEnum` and `append7` to `appendThrowable`.

A test should force `device` to throw for each operation. It should then assert that exactly one entry appears under the `BtDeviceManager` tag carrying the expected message ID and the thrown exception. It should also check that `showAlert` receives the matching `DeviceCommand` code and that the fallback return value is unchanged.